The download callback interface nested in DownloadThread is named DownloadListener2. The "2" suffix means nothing, since no other listener exists alongside it, and it confuses anyone implementing callbacks. It should carry a plain, descriptive name everywhere it is used.

DownloadThread declares a nested public interface, DownloadListener2. It holds the progress callbacks, such as onDownloadStarted, onDownloadProgress and onDownloadWaiting. The thread keeps one instance in its listener field, set through setListener. It passes that instance on through notifyListener into callback.postCallback. The suffix adds nothing, so I want the interface called DownloadListener. I am renaming it rather than adding a second interface and deprecating the old one, because nothing suggests a second listener type. Keeping both would leave two names for one contract.

This is a pure rename, and the method signatures inside the interface stay the same. The interface is public on a package-private class, so every reference has to move together. DownloadHandler uses it in CallbackMessage's field and constructor and in postCallback. DownloadService uses it in its taskListener field, and ServiceDownloadListener implements it. I still need to search the project, including any anonymous implementations, for leftover references. A clean compile is the real check, and the existing download-callback behaviour should stay unchanged.